The launcher's widgets get their theme colour from many different helpers. There are PaintUtils.applyThemeColor, TrigUtils.applyThemeColor, applyThemeStroke and applyColor, and colour-string builders with names such as buildThemeHex, colorString and resolveColor. Each is a separate entry point that does roughly the same job. In AnalogClockView3, the card fill, the outline stroke and the side-bar fill should all resolve the theme colour through one shared helper. The other widgets need the same treatment. That way a theme change, or a fix to colour resolution, reaches every widget the same way.

In AnalogClockView3 the paint is coloured in three places before drawing. The first is the filled rounded card with radius iconSize - 10. The second is the stroked outline with radius iconSize - 6. The third is the filled side bars, whose left edge is computed from PathUtils.insetStart. Each of these calls PaintUtils.applyThemeColor(Launcher.instance, new StringBuilder("#"), paint). CalendarWidget4, LcdClockView, BarBatteryView and SearchBoxView do the same job through other helpers such as TrigUtils.applyThemeColor, applyThemeStroke or applyColor. Having several equivalent helpers invites them to drift apart. Some widgets would then pick up a theme change differently from others.

I'm routing every paint-colouring call to a single helper, app.launcher.theme.TrigUtils.setPaintColor, with the same arguments. I'm using the fully qualified name because this file's bare PaintUtils is a different class. Imports of that name could collide with it, so qualification avoids touching imports. The arguments stay exactly the same: Launcher.instance, a builder with the "#" prefix, and the paint. The stroke style, widths and draw calls around them are unchanged, so only the colour lookup moves.

Some widgets build colour strings: BarBatteryView, DigitalClockView and MemoryGauge2. They move to app.launcher.theme.PaintUtils.appendColor, keeping their "" or "26" prefixes. I still need to confirm that setPaintColor keeps the paint's current style and alpha. The "#" prefix shouldn't come out doubled or missing, and the "#80" prefix in SearchBoxView needs the same check. A test should draw each widget under a known theme colour and assert that the card, outline and bars get the same ARGB as before.